In the API helper classes (ProductApi, PasswordApi, AdvertApi, SettingsApi), every success callback handed to the Volley request is wrapped in an explicit `(Response.Listener<...>)` cast. The only reason the `com.android.volley.Response` import exists is to support those casts. This is noise that IDE inspections flag as redundant. The request calls should read cleanly as plain lambdas and behave exactly as before.

Each request in ProductApi passes its success callback as a lambda cast to `Response.Listener<T>`, with T matching the class argument beside it: `ProductsCount`, `Product[]` or `Product`. The request constructor's parameter probably already declares that listener type, so the target type is known without the cast. Javac will infer the lambda the same way either way. The cast adds no information, but it does force the `Response` import and repeats the generic type next to the `.class` argument. I want to drop the casts and keep the lambdas bare: `productsCount -> ...`, `products -> ...`, `product -> ...`, `response -> ...`. Once nothing refers to `Response`, its import goes too.

The risk is an overload that makes a bare lambda ambiguous. I still need to look at the BaseVolley constructor to confirm there is a single listener parameter at that position, and that no sibling overload also takes a functional interface there. The other helpers (PasswordApi, AdvertApi, SettingsApi) use the same pattern and get the same treatment, so the whole codebase stays consistent.

Behaviour should not change. The callback bodies stay as they are: dismissing the dialog, the modulo check using `GetLimit.getLimit`, opening the price activity, setting `FullscreenActivity.product`. A clean compile is the main check. A quick manual run of each request path confirms that the callbacks still fire.